The screen class for the history page, and the youtube screen next to it, name their static thunk bodies lambda2 through lambda23. The history class also has a thunk field called formPropertiesThunk. You cannot tell from a name which component a method configures, or whether it is the REPL copy or the compiled-creation copy of a pair. Anyone editing property settings has to cross-reference selector numbers in the frame's apply0 switch. The methods should be named for what they do, so these classes can be read and kept in sync without that lookup. Behavior must not change.

Right now the history class builds ModuleMethod objects with fixed selectors, from 16 up to 44. The companion frame class dispatches most selectors in apply0 to a static method on history. Those targets are named lambda2 through lambda23. lambda2 just returns null and is reached through nullValueThunk. lambda3 applies the form's own properties and is wrapped in a Promise via formPropertiesThunk when not in REPL mode. lambda4 through lambda23 come in pairs, one for the REPL path and one for compiled creation, each setting properties on a single component. The existing comments already say the bodies of a pair must stay identical. Nothing in a name shows which pair is which.

The cause is simply opaque naming. To learn that lambda14 and lambda15 configure delatehistorybtn, I have to read the Lit symbols or trace selectors 32 and 33 through the frame. The fields already follow a readable pattern, such as listView1ReplThunk and listView1Thunk. So I'll name the bodies to match: a component name plus ReplInit for the REPL copy, and the component name plus Init for the compiled copy. For example, button2ReplInit and button2Init, or historylistReplInit and historylistInit. lambda2 becomes nullValue, to go with nullValueThunk. lambda3 becomes formSetup, and I rename formPropertiesThunk to formSetupThunk so the thunk and its body share a stem. Keeping the component spellings as they are, including "delatehistory", keeps the names grep-able against the Lit symbols and the event handlers such as delatehistorybtn$Click.

I considered the alternative the code itself hints at: collapsing each identical pair into one method and pointing both selectors at it. That would remove the duplication the comments warn about. But it changes the dispatch structure and mixes a refactor into what should be a pure rename. The REPL and compiled paths may also need to diverge later. I'll keep both copies and only rename them, so the naming makes the pairing visible.

Everything else that must change is in the frame class. Every case in history$frame.apply0 from 16 to 43 that calls a renamed static needs its target updated. The selector numbers and the non-lambda cases, such as $define, history$Initialize and the Click and AfterPicking handlers, stay as they are. The youtube screen has the same kind of names, so I'll apply the same convention there while I'm at it. Its lambda2 becomes nullValue and lambda3 becomes formSetup, and the youtube frame's dispatch is updated to match. In youtube$frame0, lambda$Fn25 and lambda$Fn26 and their bodies become progressAboveZero and progressBelowHundred. The PairWithPosition constants they pass are currently named substringEndForm and substringStartForm, which is misleading because they go to the ">" and "<" comparisons. They become greaterThanZeroForm and lessThanHundredForm.

The edge cases are about missing a reference. A stale call in a frame's switch would fail to compile, which is easy to catch. A swapped pair would compile and silently run the wrong body, though since paired bodies are currently identical that would not show up at runtime. The real risk is pairing a name with the wrong component, so I'll check each renamed method's Lit target against its selector's thunk field. For example, selectors 32 and 33 belong to the delatehistorybtn thunks and set properties on Lit16. The source-location property on nullValueThunk stays untouched.

A test should pin down that each selector still dispatches to the body it did before. I would invoke apply0 for each selector on a frame and check which component's properties get set. Also, in compiled mode, the Promise queued after creation must still apply the same form properties. Beyond that, getting a clean compile of both classes and their frames is the main check.